The pulsa/paket data product screen can crash when the user leaves it while products are still loading. The background load finishes, or starts, after the fragment's view is gone, and updating the empty-state and progress views then throws. Late loads should quietly skip those view updates instead of bringing down the app.

The loader inside `PulsaPaketDataFragment` reaches its views through `requireView()` in both `onPreExecute` and the result callback. It does this to show the progress bar, and to toggle the empty layout, start the Lottie animation and set the "Produk untuk nomor … belum tersedia" message. `requireView()` throws `IllegalStateException` when the fragment has no view. That happens if the user navigates away or the view is destroyed while the task is pending. The adapter updates already go through `adapter?`, so only these view lookups are fragile.

I'll switch each lookup to `view?.findViewById(...)?.` so a missing view makes the update a no-op. Cancelling the task in `onDestroyView` would also help, but it wouldn't cover an `onPreExecute` that runs late. It would also need lifecycle plumbing I'd want to check first, so null-safe access is the smaller fix. Adding `?.` after `findViewById` also guards against an id missing from the layout. The logic when the view is present stays the same. A test should detach the fragment's view before the task runs or completes, both with empty and non-empty results, and assert that nothing throws. It should also check that the empty state still appears normally when the view is attached.